In the quick-edit screen for favourites, deleted items stay pending when the undo snackbar is swiped away. The deletion is only made final when the snackbar times out or is dismissed manually. A swipe, or being replaced by another snackbar, leaves the items hidden in the list but still in the database. Any dismissal other than pressing undo should make the deletion final.

Today the onDismissed callback in showDeleteSnackbar calls commitDeletion only when the event is DISMISS_EVENT_MANUAL or DISMISS_EVENT_TIMEOUT. Swipe, consecutive and any other dismissal events are ignored, so the rows disappear from the adapter but are never removed from the store. Undo is the only path that should keep the items. I'll flip the condition to commit for every event except DISMISS_EVENT_ACTION instead of adding swipe to the allow-list. That way any dismissal type, present or future, defaults to making the deletion final rather than silently losing it. The undo path already guards against running undoDeletion more than once, and the callback still clears snackbar on every dismissal. The class doc and the commitDeletion javadoc both describe the old rule and need rewording to match.

For the test, I'll extend the existing favourites deletion test in QuickSearchTest. It waits for the previous snackbar to clear, selects the remaining item, deletes it, and waits until the adapter is empty and a snackbar is showing. Robolectric can't really swipe, so it calls BaseTransientBottomBar's dispatchDismiss with DISMISS_EVENT_SWIPE through ReflectionHelpers. Then it asserts that the favourites database ends up with zero stored items.